The workflow execution view's two success callbacks demand a MutableList of WorkflowExecutionModel. That makes callers produce a mutable copy they do not need, and it suggests the view may change the data. The callbacks should accept any read-only list, in line with the rest of the codebase's view and presenter contracts.

WorkflowExecutionView declares onGetPaginatedWorkflowExecutionModelSuccess and onPostPaginatedWorkflowsByFiltersSuccess with MutableList<WorkflowExecutionModel>. The interface has no reason to promise mutability. Callers that hold a plain List, such as one from a mapping or a paginated response, probably have to convert it first. I am widening both parameters to List in WorkflowExecutionView. I am not wrapping the data in a defensive copy at the call site, because widening the type removes the mismatch at its source.

Kotlin overrides must match the parameter type exactly. So every class that implements WorkflowExecutionView has to change its two overrides to List, or it will not compile. I still need to check whether any implementer mutates the list it receives, for example by sorting it in place or calling addAll on it. Such code needs its own copy now, while adapters that append the items into their own storage need nothing. Callers that pass a MutableList keep compiling unchanged, since MutableList is a List. There is no behaviour to test beyond that. A build with updated implementers, plus a check that a read-only list passes through to the display path, is enough.